The spawn elytra test only checks that the client asks to start gliding after a fresh jump in mid-air. It never checks that the player actually glides, keeps gliding after letting go of jump, or stops on landing. The test should confirm the real gliding state across that whole flight, and still confirm that no glide starts on the ground or under levitation.

Right now theSpawnElytraAsksToGlideOnAFreshJumpInTheAir searches tick output for the text "(Player tries to start gliding on the client)". That proves only that a request was sent, not that the server put the player into the glide. The negative checks also just look for "gliding" anywhere in tick output, which is weak. I'll ask for the player's state directly with "status Player" after each step and check for "gliding" there. This probably depends on the harness reporting the glide state and on the mod's mixins being applied in tests, which the new launcher interceptor's Mixin class loader seems meant to provide. Both still need a look.

The flow is: jumping on the ground never glides. After teleporting to 0.5 120 0.5, the first jump press does not glide. A release followed by a fresh press does. I raise the teleport from 90 to 120, probably so the player stays airborne long enough for the check after "key jump up" and "tick 20", which pins down that gliding continues without holding jump. After "tick 200" the player should have landed and stopped gliding. The levitation case still teleports to 90 and must not glide on a jump press.